The conversation action popup (edit/delete) shows up in the wrong place when it is opened from a list item. It starts at the clicked item's bottom-left corner, so its card lands below and to the right of the item instead of over it. The popup fills the screen and its card is positioned by its own margins, so the card should sit over the item that was tapped. The prompt fragments' popups have the same problem and should behave the same way.

In PopupMenuHandler, the click branch gets the clicked view's screen location and builds a Rect from it. It then calls showAtLocation with the rect's left and bottom. That logic was written for a small popup hanging below its anchor. The popup content is full-screen, though, and the card's margins already place it over the clicked view. So shifting the window by the anchor's bottom-left adds the offset a second time and pushes the card off its target. I'd rather not compute a corrected offset from the anchor or use the measured content size. The simplest correct choice is to show the window at 0, 0 with NO_GRAVITY and let the layout do the placement.

With the rect gone, the android.graphics.Rect import is unused and can be dropped. I'll leave the UNSPECIFIED measure call in place for now. The same placement code exists in the two popup branches of SwitchTask, for MainPromtFragment and PromtsFragment, and it needs the same fix. Those branches keep their isEnabled/enabled guards. A test should check that showAtLocation receives 0, 0 whatever the anchor's screen position is, including anchors far from the top-left.